In the images screen, switching or loading an album should clear the search box and show the album's name as the title, and the clear-search button should empty the field. At the moment, text fields across the app (search boxes, URL bar, name input) are set through setAdUnitId instead of their text. So clearing and titling do not work as intended, and stale filters may persist.

In ImagesActivity, edtSearch and tvTitle are updated through setAdUnitId. This happens when the album list arrives, when imgSearch is clicked, and when an album is picked from the folder popup. The comments say clearing the search text should fire onTextChanged and refill the grid from allImages, and that the title should show the loaded album's title. A call named setAdUnitId does not clearly do either of those things. What it does is unclear, and it is probably not the view's text setter. So the filter reset and the title update likely never happen. The fix is to call the standard setText on these views. That triggers the text watcher the code already relies on and updates the label directly.

The same wrong call appears elsewhere and needs the same change: AudioActivity, VideosActivity, PhotoOnlineActivity, WebMediaActivity's URL bar, InputNameDialog, and the click listeners. The edge case of an empty album list keeps its behaviour: search is still cleared, and the title stays as it was. A test should check three things after an album loads: the search field is empty, the grid shows the full list for the first album, and the title equals list[0].title. It should also check that picking a popup album sets the title to bucket.title.